The completion and chat services in ApiClient hand back a wrapper type from the unclear `wc` package. Callers have to use its cryptic methods (`O`, `b`, `a`, `response.a()`, `response.b`) rather than standard Retrofit calls. This makes the request code in the home and chat room screens hard to read and maintain. The services should expose plain Retrofit calls, so callers can enqueue with ordinary callbacks. Responses must still arrive on the main thread so the UI updates keep working.

Right now `CompletionService.createCompletion` and `ChatService.createChatCompletion` wrap the Retrofit `Call` from `endpoints()` in `new b_2<>(...)`. Callers then invoke `O` with a `wc.d_2` callback whose method `b` receives an `a0_2` response and whose method `a` receives a `Throwable`. It is unclear what that wrapper adds beyond forwarding. Probably it posts callbacks to the UI thread, since the activities update views directly in their handlers. My plan is to return `Call<...>` straight from the services and drop the `wc.b_2` import. Returning the bare call could silently move callbacks off the main thread if that wrapper was the thing doing the posting. So I make that explicit when building Retrofit, with `callbackExecutor(new Handler(Looper.getMainLooper())::post)`. That way `enqueue` callbacks land on the main looper no matter what Retrofit's default platform executor is.

The callers in HomeActivity and ChatRoomActivity switch to `enqueue(new Callback<...>)` with `onResponse` and `onFailure`. They use `response.isSuccessful()` and `response.body()` in place of `a()` and `.b`. Any other users of these services still need a look. The Retrofit instance is rebuilt when the base URL changes, and the executor goes into that same builder, so rebuilt clients keep it. A test should check two things: success and failure callbacks run on the main looper, and a non-2xx response takes the unsuccessful branch instead of reading a body.